Several texture handles in GameAssets have names like textureDescX4, textureA5, textureDescS, textureDescL, textureD5 and textureI5. These names say nothing about what each texture holds. In the Map screen, the act minimap marker and the full-screen modal and pause overlays all build their sprites from these opaque handles. The same handles are used throughout the HUD, menus, prologue and ending. Anyone reading or changing this code has to look up each asset to know what it is. The asset handles should have descriptive names that say what they contain, with no change to what is drawn on screen.

In Map, each act branch (A1 through A4) builds a marker sprite named sp_mpo. It takes a 3×3 region at the origin of GameAssets.textureDescX4, fetched from the asset manager, and adds the marker to sp_map. Two full-screen sprites are made from the GameAssets.textureA5 region at 360×240: the modal overlay sp_mod, which fades out over one second, and the hidden pause overlay sp_pause. Nothing is broken at runtime. The trouble is readability. textureDescX4 holds the HP, MP and EXP bar strips and this minimap marker. Its name hides that. textureA5 is plainly the black curtain, but that can only be inferred from how it is used.

I'm renaming the handles themselves in GameAssets: textureDescX4 becomes eneSheet and textureA5 becomes blackScreen. The others get descriptive names too: textureDescS becomes interSystem, textureDescL becomes tokenTexture, textureD5 becomes initEffectOverlayTexture and textureI5 becomes dotEffectOverlayTexture. I considered leaving the old fields in place and adding aliases or wrapper accessors. I rejected that, because it would keep two names for one asset, and the opaque ones would keep spreading. A straight rename makes the compiler point out every use I miss.

The source rectangles, positions, alpha values and fade timings must stay exactly as they are. In Map that means (0,0,3,3) for the marker and (0,0,360,240) for the overlays. Only the identifier changes. I also need to keep the access pattern of each handle. blackScreen is passed directly as a texture or region, while eneSheet is a descriptor resolved through assetManager.get. Swapping those would either fail to compile or fetch the wrong thing. Because the fields are renamed, every reference across the project has to move together. That includes MapHud's bars and modal backdrops, InterPanel's panel and travel/rest curtains, TokenMenu's buttons and marker overlays, Prologue, Ending, DesireWindow and the other screens. The loading code in GameAssets that registers these paths also changes, and the paths it loads must still point at the same files.

There is no behaviour to assert beyond it building cleanly. A useful check is a smoke run that loads assets and opens a map for each act, then triggers pause, the modal and the HUD bars. That confirms the renamed handles resolve to loaded textures and the visuals are unchanged. A grep for the old names should come back empty.